Container synchronization in the MDF container type has two kinds of problems. It fails with a NullPointerException when a related object, or a relation opposite, is not attached to any container. This happens while objects are copied into a target collection and while opposite relations are re-linked into the nearest container. Under concurrent use, other threads can also see the sync-validator map while it is still empty or half filled, and copying the instance set is not coordinated with other access to it. Synchronization should handle uncontained objects without failing and behave correctly when several threads use it.

Two failure modes show up in the same class. In the relation-opposite handling, once the nearest container type is itself a container, I look up a target container for the source and another for the opposite. The opposite lookup calls `opposite.mdfGetMDFContainer().mdfGetContainerType()` straight away. An opposite that has not been added to any container returns null there, and the call throws. The copy path has the same kind of problem. In the `isTypeOfInTarget` branch I cast `procObject.mdfGetMDFContainer()` to `MContainerImpl` and then call `deactivateSynchronization()` and `activateSynchronization()` around `targetCollection.add(procObject)`. For a free-floating object the container is null, so that throws too.

For the opposite, I think the sensible fallback is to use `targetSourceContainer`. An uncontained opposite has no container of its own to map into, and placing it alongside the source in the nearest container is what the following `linkRelationOpposites` call can work with. I could skip the linking entirely, but that would quietly drop the relation. For the copy path, there is no synchronization to suspend when there is no container. So I wrap both calls in a null check and still add the object to the target collection.

The concurrency side is mainly in `initSyncValidators`. Right now it assigns a fresh empty `HashMap` to the static `syncValidators` first and then fills it from the OSGi service lookup. The comment says this is deliberate: the map stays non-null and empty if there is no activator or the lookup fails, and the lookup is never retried. The side effect is that another thread that checks for non-null during the fill sees a map that is still incomplete and is not safe to read. It may skip validators or read a `HashMap` while it is being changed. I keep the "non-null, possibly empty, never retried" behaviour, but I build everything in a local map and publish it with one assignment after the try/catch. That assignment also runs when an exception has been logged. Making the field `volatile` ensures other threads see the fully built map once they see the reference.

Two threads may still both run the lookup. That is harmless, because each builds an equivalent map and the last write wins. Adding a lock just to prevent duplicate work at startup seems unnecessary. I should still check how callers test the field for null before calling init, so that they read it only once.

`copyInstances()` clones the `instances` `HashSet`. Cloning while another thread changes the set can throw or produce a broken copy. Making the method `synchronized` on the instance is the smallest step. However, it only helps if the code that changes `instances` holds the same monitor, so I need to check the add and remove paths for `instances` and see whether they are synchronized methods too. If they are not, they need the same treatment.

For tests, I want three cases. First, a relation change whose opposite has no container: it should link without throwing, and the opposite should end up related through the source's target container. Second, copying a related object that has no container into a target collection: it should add the object with no exception. Third, a concurrency test that starts several threads calling into sync validation while validators are being initialized: none of them should see a partial map, and with no activator running the map should end up empty and non-null.